When a peer sends a bare payload to the message handler, the envelope factory is handed a connection context holding the connection's IP version where the remote peer's identity should be. Any code that builds a signed reply from that context cannot tell who is asking, so replies cannot be tied to the requesting peer. The factory should receive the remote peer's id. The handler is also hard to review: it uses raw casts to Consumer and Function, and names such as sequence, sequence2, plongBuilder and a constructor parameter called i. These should become typed, readable code, and the envelope-receiving path should behave as it does now.

MessageHandler has two behaviours, chosen by mode. In the default branch it deserializes a SignedEnvelope behind an input filter. The filter allows only app.peer.SignedEnvelope, libp2p.PeerId and app.peer.Payload. The branch then requires peerId, payload and signature to be non-null. It verifies the signature over Payload.encode(payload, payloadType) with a SignatureVerifier built from the peer id bytes, rebuilds the envelope, sends the default ack with sendWithTimeout(1, ack) and passes the rebuilt envelope to the context's envelopeConsumer. In mode 0 it deserializes only a Payload, wraps it in a ConnectionBase together with stream.connection.getIpVersion(), and asks envelopeFactory for a SignedEnvelope. If it gets one back, it serializes it with an ObjectOutputStream for the reply.

The real defect is that second argument to ConnectionBase. An IP version says nothing about which peer opened the stream, so whatever the factory decides per peer is working from the wrong data. The remote peer id is what the factory needs, and the connection already offers it through getRemotePeerId(). Swapping the argument is the fix. ConnectionBase's constructor and the field it fills probably have to change type to take a peer id, and that still needs a look. Every factory implementation reading that field also has to be checked so that none of them still expects a number.

The rest is readability work that I want in the same pass, because the odd names hide what the code does. sequence becomes envelope, sequence2 becomes verified, plongBuilder becomes envelope, and payload2 and the numbered stream locals lose their suffixes. This is fine because the two switch branches are separate blocks and do not share scope. The constructor parameter i becomes mode. The locals that only copy this.mode and this.context go away, and the code reads the fields directly. I am deliberately not restructuring the nested try/close blocks into try-with-resources here. They already close both streams and attach suppressed close errors, and rewriting them at the same time as fixing the argument would make the behavioural change harder to see.

Dropping the raw (Consumer) and (Function) casts only compiles if ConnectionEvents declares envelopeConsumer and envelopeFactory with generic types, a Consumer of SignedEnvelope and a Function from ConnectionBase to SignedEnvelope. I need to confirm that, or make it so. Once the casts are gone, the imports of Consumer and Function are no longer used and can be removed. The neighbouring classes have the same raw-cast and copied-local pattern around the same ConnectionEvents object, for example in PeerLookupTask, ServiceFunction and ConnectTask. Tightening the field types is likely to surface the same cleanup there, so I will sweep them together rather than leave mismatched casts.

Edge cases stay as they are. A null result from the factory still skips the reply. Deserialization failures are still wrapped in IllegalStateException. The non-null checks still fail with "peerId not defined", "payload not defined" and "signature not defined". In the default branch the ack is still sent before the consumer runs, and the consumer still receives a freshly built envelope rather than the deserialized instance.

For tests, the key one is a mode 0 case with a stub factory that captures its ConnectionBase argument. It should check that the captured value carries the stream connection's remote peer id, which would have failed before. A second test should have the factory return null and check that nothing is written back. For the default mode, a correctly signed envelope should produce exactly one ack and one consumer call with matching fields. Missing fields or a bad signature should throw before either happens.